In the Sumigumo ability's cast code, the local flag meaning "this cast lands on a painted canvas" is called `atana`. Nobody can tell what that means without tracing it back. Rename it so the name states its purpose, with no change to how the ability behaves.

Right now the cast method calls `UkiyoENoKuniAbility.paints(entity, spot)` and stores the result in a boolean named `atana`. That flag does two jobs. When it is false and `FudeHelper.lacksInk(entity, 30.0F)` reports too little ink, the cast aborts, and a player gets the needs_ink message. When it is true, the spawned `InkCloudEntity` has `cloud.phase().quick()` called, so it spreads at once. The comment above it already says a cloud painted onto a canvas spreads instantly and costs no ink. The name `atana` tells a reader none of that, and it is unclear where it comes from.

I'll rename it to `painted`, which matches the comment and the `paints` call it holds. This is a pure local rename with two uses in the method, so the logic, the ink threshold and the message key all stay exactly as they are. I don't need a new test. Any existing behaviour tests for painted versus unpainted casts should still pass unchanged. Similar ink abilities elsewhere probably use the same odd name, and those are worth a look for consistency.